Code that works with combination positions cannot get what it needs from a contract's market data. It needs the contract's rating under a getter-style name, the contract's positions as the server reported them, with a negative quantity counted as short, and a one-line description that can include the exchange. Without these, each caller has to rebuild them.

Today the class exposes the rating only through ratingCell(). I add getRating() as a plain alias and keep ratingCell(), so existing callers still work. The class has no way to list a contract's positions. The session already holds the position messages, so I walk ClientSession.getInstance().getPositionMessages() and keep those whose FixTags.CONID matches getConid(). For each one I read the quantity under MainWindow.QUANTITY, defaulting to 0. Each kept message becomes a jcomb.PositionEntry with ratio 1. A negative quantity forces PositionType.SHORT; otherwise the entry takes getPositionType(). I do not skip zero quantities, so a flat position still shows up as an entry. Callers probably need to filter those if they care.

For details(withExchange), a null description becomes an empty string. The exchange is appended only when it is asked for and is non-null, and the result is trimmed, so an empty description gives just the exchange. Tests should check three things: a negative quantity gives SHORT, messages for other conids are excluded, and the null and empty cases of details behave as described.